Publishing a post sends its attached files and its cover through the general image-only upload path. That path is probably wrong for non-image media such as video files. Publishing should upload every attachment and the cover correctly whatever the media type, so posts with mixed media go through without failing.

Right now `PublishViewModel` builds a fresh `ImageUploader` and calls its plain `upload` in two places. The first is the recursive loop that steps through `paths` while `i < paths.size`. The second is the single upload of `targetFile.path`, whose result goes into `jsonObject` under "cover" on success. Both callers depend only on the `UploadListener` contract, `onUploaded(success, s)`. The uploader is getting a media-aware entry point, and this view model should move to it.

I'd rather switch these callers than change what `upload` does. Other screens probably still call `upload` and expect image-only behaviour, and I want to leave them alone. That needs checking across the project. The new method has to keep the same listener signature, or the success branches here break. A test should publish a list mixing an image and a video. It should check that each path is uploaded in order, that recursion stops at the end of `paths`, and that the cover URL ends up in "cover".